The job helpers in JobKt are written against the project's own job abstraction: CoroutineJob, ExecutionContext, the CoroutineJob.KEY lookup, and ChildJobHandle/ChildJobImpl. Callers that hold real kotlinx.coroutines jobs and contexts cannot pass them in. Either they bridge between the two models or they duplicate the helpers. The helpers should accept and return the standard kotlinx.coroutines Job and kotlin.coroutines CoroutineContext types, and they should keep their current behaviour: the job's own exception is rethrown, a missing job is tolerated or rejected as it is today, and the parent argument stays optional. That lets the rest of the code drop the parallel job model.

Each helper in JobKt takes or returns one of the homegrown types. ensureActive checks isActive and throws the job's own getCancellationException rather than making a new one. cancelWithMessage wraps message and cause through ExceptionsKt.CancellationException. ensureActiveIn and cancelJob look up CoroutineJob.KEY in an ExecutionContext and do nothing when no job is there. requireJob does the same lookup but treats a missing job as an error. newChildHandle builds a ChildJobImpl from a parent. The kotlinx side already offers the same operations: Job has isActive, cancel and getCancellationException, CoroutineContext.get takes Job.Key, and JobImpl is the completable job that takes a parent. So the helpers can be retargeted one for one.

I am changing the types in the signatures and the bodies, rather than adding overloads next to the old ones. Keeping both would leave two job models alive, and callers could pick the wrong one without the compiler catching it. newChildHandle now returns CompletableJob backed by new JobImpl(parent). I am not calling a top-level factory because JobImpl takes a nullable parent directly, which matches what the $default variant already does.

The $default methods keep their mask handling. In cancelWithMessage$default, bit 2 means cause was omitted and becomes null. In newChildHandle$default, bit 1 means parent was omitted and becomes null. So JobImpl has to accept a null parent, which it probably does, but I should confirm that. The rest of requireJob, including the failure path, stays the same apart from the new lookup types. Since cancelJob forwards the caller's CancellationException as is, whatever cause it carries should come through to the job.

Every call site that passes a CoroutineJob, ExecutionContext or ChildJobHandle has to move to the kotlinx types. Whether the old abstraction can then be removed depends on other users, and that still needs a look. Tests should pin down four things. ensureActive on a cancelled Job rethrows the same exception instance the job reports. ensureActiveIn on an empty CoroutineContext does not throw, while requireJob on one does. cancelWithMessage$default with bit 2 set cancels with a null cause. newChildHandle$default with bit 1 set yields an active CompletableJob with no parent, and a child made with a parent is cancelled when that parent is cancelled.